Checkout and the address book have several failure-handling problems. On the address and place-order screens, the "Please wait" dialog only closes after a successful HTTP response. When the server errors or the network is down, it spins forever and the user is told nothing. The cart also sends an outdated user id at checkout if the user logs in after opening it. A recycled address row can show or edit another address's landmark. Every request should close its dialog and explain the failure, checkout should use the current login, and each row should show only its own landmark.

Today the address adapter and the place-order screen each open a progress dialog per request, and dismiss it only inside the successful-response branch. A non-2xx status falls through with no message, and the `onFailure` callbacks are empty. So a 500 from any of the address endpoints (fetch, add, update or delete), or from `cash_on_delivery.php`, leaves the dialog up, and so does a dropped connection. The screen looks frozen. The fix in each callback is to dismiss first, then branch. A server error shows the "something went wrong" string. In `onFailure`, an `IOException` shows "no internet connection" and anything else shows the generic string. I prefer dismissing unconditionally at the top of `onResponse` over adding a dismiss call to every branch, because the success path has its own nested JSON branches that are easy to miss.

The cart bug has a separate cause. `sID` is read from the session once, when the screen builds its data. A user who opens the cart while logged out and logs in from there still checks out with the stale id. The server then stores the cart under the wrong user, and a later coupon check against that cart fails. Reading `session.sessionUserId()` at the moment of checkout is simpler than refreshing `sID` in a lifecycle callback, because the login may finish without this activity being recreated.

In the address adapter, an empty landmark sets the row to GONE but never clears the text, and a non-empty landmark never sets the row back to VISIBLE. A recycled view holder therefore keeps whichever state it last had. The edit dialog probably takes its landmark from bound row state, so it can also be pre-filled with another address's landmark. Binding needs to set both visibility and text on both branches. Separately, the place-order screen never looks up `tvNoResult`, which is probably why a failed address fetch there misbehaves. It should be found in `onCreate`. I also want a coupon that the server rejects to clear `sCoupon`, so that a refused code is not sent with the order.

The tests need a little setup. Filling the add-address form, renaming the first saved address, and forcing an endpoint to throw all repeat, so each becomes a helper. The add-address helper deliberately leaves the landmark empty, which the recycling test needs. One more helper waits until the latest dialog is no longer showing, then returns and resets the latest toast. That lets each failure be checked in turn without an earlier toast leaking into the next assertion.

The tests should pin down several cases. A 500 on each address endpoint closes the dialog with "Something went wrong", and an address can still be added after the list fetch failed. With the server stopped, rename, delete, add and a fresh screen each report "No internet connection". Place-order covers both a 500 on `cash_on_delivery.php` and the offline case for placing the order, applying a coupon, adding an address and reopening the screen. For recycling, I create one view holder and bind it to the landmark-less row, then the seeded row, then the landmark-less row again. The landmark must be visible for the seeded row, and the edit dialog must show an empty landmark afterwards.

For the login case, I fill the cart and open it before logging in, then check out. Applying WELCOME10 should succeed, which shows that the server stored the cart under the logged-in user.